The reward-ad callbacks for web pages have meaningless parameter names (i, s), so readers of the listener and its implementations can't tell what each value carries. The listener contract and its JS-bridge implementation should use descriptive names for the ad id and the page's module.

RewardAdListener declares onRewardSuccess(i: Int, s: String), skip(i: Int) and onRewardFailed(i: Int). The doc comment on the class says the success callback delivers the page's module, but nothing in the signature says which argument that is. RichManJsInterface overrides all three callbacks with the same opaque names, and those overrides only log and call rewardResult with '1', '2' or '-1' on the web view. I read the Int as an ad identifier and the String as the module type. This is an inference from the doc comment and from the moduleType that showRewardAd is given, and it is worth confirming where the presenter fires these callbacks.

I rename the parameters to adId and moduleType in the abstract class and in the anonymous override together, so both sides read the same. Kotlin warns when an override renames a parameter, because named-argument calls would bind to the base names. Renaming only one side is therefore not an option. The override's moduleType parameter shadows the moduleType value passed to showRewardAd. The body never reads it, so behaviour does not change, but that shadowing is worth a glance. Any other implementers of RewardAdListener probably exist and should be renamed to match. There is no behavioural change, so a test only needs to confirm that each callback still sends the same rewardResult code.